Loading the control, struct and theme definitions from the app's XML resources opens a resource parser that is never closed, whether parsing succeeds or fails. This leaks native resources each time one of these factories is built. Parsers should always be released once loading finishes.

Today ctrlFactory, structFactory and themeFactory each call context.getResources().getXml(...) inline and pass the result straight into the matching parse method. The XmlResourceParser they get holds native resources, and nothing ever closes it. A normal return leaks it, and so does the XmlPullParserException branch that falls back to an empty CtrlFactory, StructFactory or ControlKeys. Whether the parse methods close the parser themselves still needs a look, but probably they don't.

I'll obtain the parser in a local before the try and close it in a finally, so every exit path releases it and the existing fallback behaviour stays as it is. Try-with-resources would be neater, but XmlResourceParser only implements AutoCloseable from API 24, so an explicit finally is the compatible choice. getXml itself can throw Resources.NotFoundException before the try, which leaves nothing to close. A test should check that after both a successful parse and a parse exception the parser is closed and the same result or fallback object comes back.